The app has no way to read its settings from the backend. Every setting it needs is fixed in the client, so changing one means shipping a new build. The app should fetch its settings from the server, each as a keyword with its content, so they can be changed without an update.

BangumiApis is the Retrofit interface for the backend. It exposes bangumi lists such as previousBangumi as Observables and a raw fetch by URL as a Call. Nothing in it asks the server for settings, so the client has nothing to read them from. I'll add a GET on the "config" path that returns ApiResponse wrapping a list of ConfigBean. ConfigBean is a new bean carrying a keyword and its content, and it goes in the model.bean package with the others. I'm returning a Call rather than an Observable, the same as fetch. Settings are probably loaded once at startup, maybe synchronously, so a plain Call is easier to use there than setting up an Rx chain.

The caller still has to be written. It must cope with a failed request, an empty list, and keywords it doesn't know. In each case it should fall back to defaults rather than crash. A test should pin down that a sample response parses into the right keyword and content pairs, and that an error response leaves the defaults in place.